The drill privilege fragment no longer builds against the updated MVVM base classes. The base now appears to expose the view model as a property rather than a `getViewModel()` method, and this fragment's own private `binding` and `viewModel` fields probably collide with members the base declares. The drill screen and the other screens that move to the new base API are affected. The fragment should compile against the new base API and behave as it does today: the same gift card titles and texts, the same claim flow, and the same event broadcast after a successful claim.

The fragment extends `BaseMvvmFragment<FragmentDrillPrivilegeBinding, DrillViewModel>`. Today it overrides `getViewModel()` and returns a private `lateinit var viewModel`. It also keeps its own nullable `binding`, which it inflates in `onCreateView` and clears in `onDestroy`. `initView` obtains a `DrillViewModel` from `ViewModelProvider(this)` and passes it through `setViewModel`. It then wires the recycler view and adapter and fills in the gift group. For a `gp_upgrade` item it shows the upgrade title and description. For any other item it shows the keep-level wording. The title is only set when `level` is in 1..7. The claim button calls `claimReward` with the id narrowed to Int. `initObserve` watches `claimResult`.

The build breaks because the base contract has moved. `DrillActivity` is changing the same way, from `override fun getViewModel()` to `override val viewModel`, so the base now probably declares `viewModel` as an abstract property. A private field named `viewModel` in the subclass then clashes with the property it has to override. A private `binding` probably clashes with a base member as well, since the dialog fragments elsewhere are also switching to a base-supplied binding name.

My fix is to rename the fragment's own state so nothing shadows the base. The binding becomes `privilegeBinding` and the backing view model becomes `drillViewModel`. The fragment then exposes the model with `override val viewModel: DrillViewModel get() = drillViewModel`. Every `getViewModel()` call site becomes a plain `viewModel` access, both in the claim click handler and in `initObserve`. I also considered dropping the fragment's own binding and relying on whatever the base inflates. However, this fragment inflates in `onCreateView` itself, and I have not confirmed when or whether the base populates its binding for this path. A pure rename keeps the lifecycle exactly as it is, so I am choosing the rename over a rework.

`setViewModel` stays public with the same signature, so existing callers keep working. Its only job now is to assign `drillViewModel`. The existing behaviour that `initView` overwrites any injected model stays as it is. A `viewModel` access before `initView` would still hit an uninitialised lateinit, exactly as it does now. The null-safe calls on `privilegeBinding` stay in place, so they remain no-ops after `onDestroy`. I will update the comment on `onDestroy` to mention the new name.

None of the behaviour changes:
- A null `privilegeItem` hides `groupGift`.
- `giftPrefix[level - 1]` is still guarded by the 1..7 check.
- A null id still does nothing on tap.
- A successful claim swaps in the have-got drawable, disables the button and posts `EventMessage(12)`.
- A false result leaves the button enabled.

I still need to check any other subclasses of `BaseMvvmFragment` in the project for the same `getViewModel()` override or a `binding` field.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover several points. Tapping the gift button with an item id should call `claimReward` with the Int value. A true `claimResult` should disable the button and post event code 12, while a false result should leave the button untouched. Level 0 or level 8 should leave `tvGift` unset while still setting the description. A `gp_upgrade` item should get the upgrade description, and any other type should get the keep-level text.